The screens for the voting procedure steps and the card reader pages exist, but the test that checks every text screen ignores unhandled keys and menu clicks does not cover them. The check should include those nine screens too, so a regression there gets caught.

In TextScreensTest, a loop starts each listed screen class with Screens.start. For each screen it asserts that onKeyDown with KEYCODE_A returns false and that clicking the R.id.menu item also returns false. The list stops at None_sensitive. The procedure steps reached from V_procedure (Poll_setup, Accredition, Voting_procedure, Conting, Recording, Packing, Collation) and the card reader pages reached from Smart_card (About_pvc, pvc_setup) are not in it. Those screens are new to the test suite because ProcedureScreensTest now checks their navigation and views. That test does not check this key and menu behaviour, so appending the nine classes to the existing list is the cheapest way to cover it.

A separate loop would only duplicate the same assertions. The odd spellings, such as Accredition, Conting and the lowercase pvc_setup, have to match the class names exactly. Nothing else in this file needs to change.